Entity classes such as IncludedDataTypeSet throw TresosDBException with bare numeric codes (2, 3, 6, 8). Nothing at the throw site says what those numbers mean, so code that catches the exception and branches on the code relies on unexplained literals, and the same meaning can drift between classes. I want every throw site in this class, and in the other entity classes built the same way, to state its error category by name. The integer value each caller sees must stay exactly the same, so existing handlers and tests keep working unchanged.

Right now each persistence and reflection method in IncludedDataTypeSet passes a raw integer to TresosDBException. The checks in dbLoad and dbSave pass 3 when the id or TresosDB is missing, when the object already belongs to another TresosDB, and when refs has no bit from DB_SAVE_BOTH. dbSave passes 6 when the parent's TresosDB differs from the target. It passes 8 when refs asks for references only and the entity has no id yet, and also when a referenced dataType is not persistent. The reference-validation helpers for dataType, swcInternalBehavior and bswInternalBehavior pass 3. Every default branch of the child, reference, association and attribute switch blocks passes 2, as do the "ref is not derived from IAutosarDataType" checks.

The problem is readability and consistency, not behaviour. Each number always means one thing: 2 is a wrong type or unknown name, 3 is a bad argument, 6 is a database mismatch, and 8 is an entity in the wrong persistence state. That meaning only lives in people's heads and in a few comments, and at least one class's comments already say "status 3" and "status 8". Sibling classes such as BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload repeat the same literals, so the fix has to go across all of them together.

I'll use named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. An enum would read better, but it would change the constructor signature and break every caller that compares the code as an int. Int constants keep the existing constructor and the values callers see. I still need to confirm these constants are declared on TresosDBException with exactly those values. If any of them differs, the change stops being a pure rename.

I keep each site's current number even where it looks like a judgement call. "Parent element is not part of the database" could arguably be a parameter error, but it has always been 6, so it becomes CODE_DATABASE. Moving it would silently change what handlers see. The same applies to the not-persistent reference check built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, which stays in the state category. Messages stay exactly as they are, including the concatenated names in the "Unknown ..." texts. The comments in the other classes that mention numeric statuses can stay for now, though they would read better if they used the names.

There are many entity classes with this shape, and more than the ones I'm touching directly probably follow it. Whatever produces or maintains them needs the same substitution, or new classes will bring the literals back. I should search the project for remaining throws of TresosDBException with a numeric first argument, and for catch sites that compare codes against literals. Those catch sites can move to the names at the same time.

A test should pin down that the values are unchanged. Each constant should equal its old literal: 2, 3, 6 and 8. Then a few representative paths should report the expected code. These are dbLoad on an entity without an id (3), an unknown name passed to an attribute accessor (2), a reference-only save of a non-persistent entity (8), and a save under a parent in a different TresosDB (6). If these hold both before and after, the change is purely cosmetic for callers.